Logging calls in StateHolder4, in the audio-config resolver's get() and in the DualSurfaceProcessorNode failure callback k(), go through the cryptic helpers fr5.b and fr5.n. A reader cannot tell the log level or whether a throwable is attached without looking elsewhere. These calls should use the project's readable logging facade so their intent shows at the call site. Tags, messages, levels and the cancellation early return must stay exactly as they are, so log output and control flow do not change.

Today get() logs the default audio source, the source format, the fallback channel count and the resolved capture and encode sample rates through fr5.b. The failure callback k() logs through fr5.b when the target is 2 and the error is a CancellationException, and returns early. Otherwise it logs through fr5.n with the target description from yvh.b and the throwable. The names fr5.b and fr5.n are unclear, so anyone reading these paths has to look up what level they emit at.

I plan to route these calls through Logger4, mapping fr5.b to Logger4.debug and fr5.n to Logger4.warnWithThrowable. Before I do, I still need to confirm that Logger4 exists and that those two methods really delegate to the same levels as fr5.b and fr5.n. A mismatch there would quietly change log severity, so this is the step most worth verifying. I am keeping the edit to these two methods and not reworking the surrounding code: the strings, the concatenation of sampleRate and encodeSampleRate, and the early return in k() all stay untouched.

There are few edge cases. The throwable must still reach the warning call, and the cancellation branch must still return before the warning. Other files do not need to change, though other fr5 call sites in this file could be migrated later for consistency. A test would capture log output and check that k() with target 2 and a CancellationException emits one debug line and no warning. With any other target or error type, it should emit a warning that carries the throwable. get() should produce the same debug messages as before.